The classroom testing screen crashes when it is opened without a question list in the "test_list" extra. It also crashes when the user presses the start-test button while no questions are present. The screen should open and stay usable in both cases, with starting a test simply doing nothing.

In init(), listObj comes straight from getSerializableExtra("test_list"). A for-each loop then logs every bean. If the extra is missing, listObj is null and that loop throws before the existing null-and-size check below it is reached. The start_test case has a similar problem. It sets currentQuestionNum to 1 and calls listObj.get(0) with no check, so a null list or an empty list crashes on that tap. That code is in onClick, going by the View.OnClickListener interface.

I'm keeping the fix local. I wrap the logging loop in a null check, which leaves the later totalQuestionNum logic as it is. In start_test I break out early when the list is null or empty, before currentQuestionNum is set or the testing layout is inflated. I could default listObj to an empty list instead. But the code already treats null as a real state, so explicit guards fit better. A test should start the activity with no extra and with an empty list, tap start_test in each case, and check that nothing throws.